In LockManagerTest, the local variable that holds the result of LockManager.getLockService() is called lockManager. It is really a ReentrantLockCountingService, not the manager. Readers can easily mix up the LockManager class with the service it hands out. The variable's name should match what it holds, so the example is clear. Its behavior and output must stay exactly the same.

The main method takes a ReentrantLockCountingService from LockManager.getLockService() and stores it in a variable named lockManager. It then locks key1 and key2, locks key1 again to show reentrancy, and prints getTotalLockCount(). After that it locks key3, unlocks key1, and prints getTotalLockCount() and getCurrentLockCount(). The name lockManager echoes the static LockManager class, so a line like lockManager.lock("key1") looks at a glance like a call on the manager instead of on the service it returned.

I'll rename the local to lockService. That fits both the getter's name and the declared type. I'm not renaming it to match the long type name, because lockService is shorter and says enough. The change only touches this one method, so I have to rename every use: each lock and unlock call and the three println arguments. No other file refers to this local. The order of calls and the printed labels stay exactly as they are, so the output cannot change. A test would only need to confirm that the class still compiles and prints the same three lines.